The hand-written Wire adapters for the zerotap station messages (Track, LikesRequest, LikesResponse, StorageUserSaves, PlayContextItems, MetagenrePlayContext and others) do not compile against the Wire runtime the project uses. They extend a base class and use reader and writer types that the files never import, they skip the checked I/O exceptions that the runtime's encode and decode methods declare, and they build messages through a builder reference that does not resolve. Track also handles durationMs as a 64-bit value, although the field is 32-bit. The adapters need to build and to round-trip these messages correctly.

Right now TrackAdapter extends MessageAdapter. It overrides encodedSize, encode and decode, and hands the real work to writeTo and readFrom. Neither MessageAdapter nor ProtoReader or ProtoWriter is imported, and the runtime only offers com.squareup.wire.ProtoAdapter, so the class cannot resolve its own supertype or the parameter types of its main methods. The sibling adapters share the same skeleton, so they all fail the same way.

The fix is to make each adapter extend ProtoAdapter and import ProtoAdapter, ProtoReader and ProtoWriter from com.squareup.wire. ProtoAdapter's encode and decode throw IOException, and so do the STRING.encodeWithTag, writer.writeBytes and reader calls they wrap. Every encode, decode, writeTo and readFrom therefore has to declare throws IOException. Catching and wrapping the exception inside each method would hide real stream failures and add noise to every adapter, and the callers already expect the checked exception from the runtime. I would rather keep the signatures aligned with the base class.

The builder is a second problem. The message classes here expose their builder as a top-level type named Track$Builder, not as a nested Track.Builder, so readFrom has to import and construct Track$Builder. The name is unusual, but it is the type that actually resolves, and the other adapters need the same treatment: LikesResponse$Builder, StorageUserSaves$Builder, PlayContextItems$Builder, LikesRequest$Builder, MetagenrePlayContext$Builder, and so on.

The durationMs field is a separate bug. Tag 7 is sized, written and read with LONG, but the field is probably an int32 in the schema, and the builder's durationMs setter probably takes an Integer, so LONG.decode's Long result does not fit. I plan to switch all three places to INT32: encodedSize, writeTo and the case 7 branch of readFrom. For non-negative durations the varint bytes on the wire are the same either way, so existing peers should still read the data. The change is really about agreeing on the Java type and the declared field type. It is probably worth checking that no caller relies on durationMs being a Long.

Several behaviours must stay as they are. durationMs remains boxed, and a null value is still left out instead of being written as 0. artistNames still appends one entry per occurrence of tag 5, while every other field keeps the last value read. Unknown fields are still written last through writer.writeBytes(value.unknownFields()), and encodedSize still adds unknownFields().size(), so the size stays consistent with what writeTo emits. Fields are still written in tag order, and readFrom still accepts them in any order.

For tests, I want a round trip of a fully populated Track that encodes it, decodes it, and compares it to the original, with durationMs set to a realistic millisecond value. A second Track with durationMs null should show that tag 7 is absent from the output. Another check should confirm that encodedSize equals the length of the encoded bytes, and that repeated artistNames keep their order. For the other adapters, a round trip of each message, including one carrying an unknown field, would show that unknown fields are preserved. The first requirement, though, is simply that every adapter compiles against ProtoAdapter.